The shared colour helpers are being consolidated under `ui.theme.AppColors` in place of the old `theme.ThemeColors`. The circle search result item still points at the old helpers. Every screen should read default text and highlight colours from the one shared theme object, so the project builds and stays consistent.

The circle search result item builds an annotated name by walking the matches of the query. Text outside a match is styled with `ThemeColors.defaultTextColor()` and the matched part with `ThemeColors.highlightColor()`. Other screens, such as `LanternCard`, are moving from `theme.ThemeColors` to `ui.theme.AppColors`, with the same accessor names: `borderColor`, `surfaceColor`, `inputText` and `hintText`. This file has to follow, or it will reference an import that is being retired.

The fix is a plain rename. I swap the import for `ui.theme.AppColors` and call `defaultTextColor()` and `highlightColor()` on it. I don't add a local alias to keep the old name, because that would leave two names for one thing. The matching logic stays as it is, including the case-insensitive `indexOf`, skipping empty runs when a hit sits at the cursor, and jumping past the whole match. I still need to check that `AppColors` really exposes both of these accessors, and search for any other leftover `ThemeColors` imports. No new test is needed; a successful build covers the change.